The tracking wrappers carry unclear naming. In the Facebook reporter, `trackLevelUp` reassigns its own parameter, `levelUpEventName`, so that it ends up holding the full event name. `trackTutorialComplete` uses a snake_case parameter, `content_id`. I want these cleaned up so the code reads plainly and matches Java conventions. The names callers use and the behaviour, including the events sent, must stay exactly the same.

In `trackLevelUp`, the parameter documented as the level is named `levelUpEventName`. It is then overwritten with `"level_" + levelUpEventName` and used as the event name. So one variable holds two different things, and the Javadoc `@param` describes the wrong thing. I'll name the parameter `level` and build a separate local `eventName`. The existing try/catch stays, and the logger call and log message keep their current form. In `trackTutorialComplete`, `content_id` becomes `contentId`. The empty-to-"" handling stays, and the method still has no try/catch, so logger exceptions still reach the caller. I'm leaving that as it is because this is only a naming pass.

This goes with similar renames elsewhere, such as `init2` to `init` in `AppsFlyerTracker`, with `EventTracker` updated to match. Java parameter names aren't part of the method signature, so callers of these two methods don't need to change. Renaming the methods themselves is a different matter, and any call sites for those would probably need a project-wide look. A test should confirm that `trackLevelUp` with "12" still logs "level_12", and that a null or empty id still sends `fb_content_id` as "".